The device controller is referenced by a generic type, app.callback11.DeviceController, even though its null-check error texts already say "FenrofenDeviceController is null". References should use the Fenrofen SDK controller type, so that callers and the messages they log agree. Behaviour should not change.

In NoGlitterActivity the non-IoT branch reads manager.deviceController into a local DeviceController. If that is null, it calls callbackDispatcher2.onError2(101, "FenrofenDeviceController is null") and sends nothing. That text already names the SDK type, and so do the holder comments elsewhere, so the import in this file is the part that no longer fits. The fix here is to import com.fenrofen.sdk.FenrofenDeviceController in place of app.callback11.DeviceController and retype the local. The null check and the 101 error stay as they are.

This only compiles if every holder and producer moves together. That includes DeviceManager.deviceController, DeviceControllerHolder, TimeLapseAdapter, PlayVideoControlMode's videoMode, DownloadVideoDialog.start, and HuntCameraSettingActivity, which constructs the controller from cameraInfo. A type alias or a subclass shim would keep two names alive, so a clean rename is better. DeviceManager itself still needs a look to confirm its field and setDeviceController signature changed. A test should confirm that a null controller still yields onError2(101, "FenrofenDeviceController is null").